The find-workshop screen does not fit the rest of the app. Its map calls go through single-letter methods whose meaning is unclear. Its service icons use an old service type and icon field. The helper classes in the same package cannot reach its search, tooltip and loading routines, because those are private and named differently from what the helpers call. For example, the location listener calls loadWorkshops. The screen should build against the named Google Maps API and the shared workshop model, so that finding workshops on the map can be exercised end to end in tests.

Right now the activity keeps its helpers private under names like loadScaledBitmap, buildSearchUrl, showTooltip and fetchWorkshops. The separate listener classes call into it from outside. UserLocationListener, on its first location fix, stores userLatitude and userLongitude, builds a URL and calls activity.loadWorkshops(url). Then it detaches itself through activity.googleMap. No method of that name exists here, and a private one would not be visible anyway. The other listeners, such as the marker, info-window and dialog-cancel ones, probably reach in the same way. I still need to check which names each one uses.

I could wrap the private methods in package-level forwarders, or fold the listeners back in as inner classes. Both leave two names for one thing, or make a much larger move. I would rather rename the four methods to getMarkerBitmapFromView, validateQuery, showToast and loadWorkshops, and make them package-private. The bodies stay as they are. The dialog's cancel listener becomes DialogCancelListener to match the class the rest of the package uses. WorkshopActivity gets the same treatment, with showHint and showMessage.

The map wiring uses googleMap.a(...) for several different jobs, and CameraPosition.Builder uses .a(6.0F), which is unreadable. I'll use the named Maps API instead. That means setMyLocationEnabled(true), zoom(6.0F) on the builder, and moveCamera for both the initial position and the bounds update. It also means setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMyLocationChangeListener. UserLocationListener has to implement GoogleMap.OnMyLocationChangeListener with onMyLocationChange. It clears itself with setOnMyLocationChangeListener(null), so only the first fix starts a search. The starting view stays at 51.9189046, 19.1343786, zoom 6.

The data lists are raw List types with casts at every use. I'll give them element types: workshops as List<Workshop>, which WorkshopActivity reads statically, workshopNames as List<String>, and serviceList as a list of the shared service model. That model holds id, name and imageUrl, so the icon loop reads imageUrl instead of the old icon field. The SDK 17 branch still goes through ImageLoadTask, and a failed download there leaves the view unchanged. I'm also adding a lastQuery string so the activity keeps the last search it issued. The callers that set and reuse it still need to be written or checked.

Some edge cases need care. validateQuery returns the literal string "null" when no position is known, and every caller must check for that before calling loadWorkshops. Otherwise a request goes out to a nonsense URL. moveCamera with newLatLngBounds and 100 px padding throws if the map has not been laid out yet, so the bounds update must only run after layout. boundsPadding is also 100 but is not used there, which I'm leaving as is. getMarkerBitmapFromView still scales by scaledDensity / 3, so on low-density screens markers shrink below the resource size.

A Robolectric test should pin down this behaviour. It needs a shadowed geocoder that answers for a fixed position and for place names like Warszawa and Kraków. The test should fire one location change and check that exactly one search request goes out, built from that position. It should check that the location listener is detached afterwards, so a second fix does nothing. It should also check that the returned workshops fill the static list and the adapter, that marker and info-window taps reach the right workshop, and that an unknown place name or a missing position never triggers a fetch.